The device view controller fills its protocol commands and input checks with bare numbers: 0 and 1 for get/set, 0 and 1 for schedule-transfer release/set, 2 to 1024 for the interval, 2 for the minimum window, 1 to 15 for RA slots, and 0 and -1 as special RA values. Readers cannot tell what these mean, and a change to a limit has to be hunted down by hand. Each value should carry a meaningful name tied to its command or config. What goes over the wire and what users see must not change.

Right now DeviceViewController builds each command with literal bytes. PSCommandMCSValue, PSCommandMCSSetting and PSCommandEDRASlots all take (byte) 0 for a read and (byte) 1 for a write. The schedule-transfer radio buttons store (byte) 1 for Set and (byte) 0 for Release as user data, and the same 1 and 0 come back in the toggle listener and in the send handler. The status display checks stConf.getFlag() == 0 to show "Release". The interval is checked against 2..1024 and the window against 2..interval. For RA slots, 0/0 means the global default and -1/-1 means take all slots, both on the way out and when the response label is built, and a custom value must fall in 1..15.

None of these numbers is wrong, but each one only makes sense if you already know the protocol. The same meaning is also repeated in several places: "set" is 1 both where the radio is set up and where the listener enables the inputs, so the two could drift apart. I want every value to point at the class that owns it. The operation codes go to PSCommandWithOperations (PARAMETER_GET and PARAMETER_SET). The flags go to PSCommandSetScheduleTransfer, the stored-config flag and bounds to ScheduleTransferConfig, and the RA specials and range to PSCommandEDRASlots. The other view controllers (MCS, configuration, BS parameter) get the same treatment, so the get/set naming is consistent everywhere. I could keep private constants inside this controller, but then the bounds would live in the UI and not beside the command and config types they describe.

The radio user data needs care. The listener and the send handler both cast getUserData() to Byte. So whatever I pass to setUserData has to box to a Byte, not an Integer, or the cast throws the first time a toggle changes. That means the flag constants on PSCommandSetScheduleTransfer must be declared as byte, and I need to check that before relying on them. The operation codes are less fragile, because every call site keeps its explicit (byte) cast. The RA constants are assigned to short locals, so they must be short or compile-time int constants that fit, and -1 for "take all" has to stay exactly -1.

There are two release constants: PSCommandSetScheduleTransfer.FLAG_RELEASE for outgoing commands and ScheduleTransferConfig.FLAG_ST_RELEASE for reading stored config. Both stand for the same protocol value, and they need to stay equal. The window bound keeps its shape: the minimum becomes ScheduleTransferConfig.WINDOW_MIN_VALUE and the maximum is still the parsed interval, so the relationship check in validateIntervalVsWindow is untouched.

While I'm in the send handler, the local PSCommand cmd there is never used, so I'll drop it. I'll also rename pSCommandSetScheduleTransfer to setScheduleTransferCommand so it reads more easily. The new import of PSCommandWithOperations is needed in each controller that uses the operation codes. In the MCS controller, WITDH_COLUMN_IDX is misspelled, and fixing it there keeps that file tidy as well.

A test should fix each new constant to the literal it replaces. That means get 0 and set 1, release 0 and set 1, interval 2..1024, window minimum 2, RA range 1..15, RA default 0 and RA take-all -1. Any later edit to a constant will then be a deliberate choice. I'd also check the type of the user data on the Set and Release radios: reading it back as a Byte must succeed, and selecting Set must enable the interval/window inputs while Release disables them. Finally, the bytes written for an MCS get/set and an RA-slots set should match those produced before the rename.